Saving a payment condition ("condição de pagamento") of type A_PRAZO with no installment list set fails with a NullPointerException during validation. It should not crash. When there are no manual installments, a null list should count the same as an empty one, and the day-of-month check should still apply.

The validation in CondicaoPagamentoBOImpl checks the due day, vencendoDia, against the 0..31 range. It does this only when the condition is A_PRAZO and pojo.getParcelas().size() == 0. If getParcelas() returns null, as it probably does for a new pojo whose installments were never set, the size() call throws. That happens only when the first two operands of the && are true, so for an A_PRAZO condition whose day is out of range. The user gets an NPE instead of the "Dia de vencimento inválido." message.

I'll swap the size() check for NullUtil.isEmpty(pojo.getParcelas()). It treats null and empty the same, and the class already uses it, so no new helper is needed. I'm leaving the string comparison with == on the enum alone, since it's a separate concern. Tests should cover an A_PRAZO condition with null parcelas and vencendoDia 32, which should report the error and not throw. They should also check that day 0 is accepted, and that a non-empty installment list skips the range check.